The convergence and marketing tile view holders still depend on `wp.HeaderTitleGetter` to look up the tile for an adapter position. That ties them to an external interface that adds nothing beyond "position in, maybe a tile out". Callers should be able to hand these holders a plain Kotlin lookup, such as a lambda or method reference, instead. The convergence holder should also read tile fields through the accessors that `ConvergenceTile` now exposes. Binding and click behaviour must stay exactly as it is, including skipping the bind when no tile exists at the position.

Today `ConvergenceTileViewHolder.bindConvergenceTile` and its private `onConvergenceTileClicked` take a `HeaderTitleGetter<ConvergenceTile>` from the `wp` package. They use it to resolve the tile at the holder's position. If nothing comes back, the bind stops and the view is left untouched. Otherwise the tile's fields are pushed into `convergenceTileView`: theme, title, sub text, banner logo, hero image and CTA, and clicks are forwarded to the `PublishSubject`. `MarketingTileViewHolder` follows the same pattern with `HeaderTitleGetter<MarketingTileDo>` in `bindMarketingTile` and both of its click handlers.

The only thing these holders need from that interface is a function from an `Int` position to a nullable tile. A Kotlin function type `(Int) -> ConvergenceTile?` says exactly that. It drops the import of `wp.HeaderTitleGetter`, and adapters can pass a lambda or a method reference. I could instead wrap `HeaderTitleGetter` behind a local interface of my own. That adds a type with no behaviour, so the function type is the lighter choice.

The nullable return type matters. It keeps the existing early exit when the position has no tile, so the compiler still forces that null check rather than letting a missing tile slip through.

The property reads on `ConvergenceTile` change too. `themeValue`, `titleValue`, `logoImageUrlValue`, `imageUrlValue` and the rest become explicit calls such as `getThemeValue()` and `getImageUrlValue()`. That is probably because the model now exposes these as functions rather than Kotlin properties, so property syntax no longer resolves.

I keep the logic around those reads as it is. `themeResId` is still resolved once and reused for `setTheme` and both `applyBannerImage` calls. The logo URL is still localized through `MarkupReplacer` only when non-null, and `null` is passed otherwise. The hero image is still set only when `getImageUrlValue().hasContent()`. `getLogoImageUrlValue()` is called twice, once in the check and once in the localize call. That is fine if it is a plain getter, but I should confirm it is cheap and stable.

The callers of `bindConvergenceTile` and `bindMarketingTile`, probably in the offers adapter, have to change as well. They must pass a function instead of a `HeaderTitleGetter` instance. Any leftover references to `HeaderTitleGetter` in this feature need a look, so the dependency can go away cleanly.

A test should bind with a lookup that returns null and confirm the view receives no setter calls. It should then bind with a real tile and check that the title, sub text, theme-based banner and CTA are applied. A click must emit that same tile on the `PublishSubject`. The marketing holder's two subjects need the equivalent checks.